Query node type codes are written as bare integers all through the planner. Filter's getType returns 10, and rules look up descendants with 10, 3009 and 4. These numbers are hard to read, and a mismatch between a node's code and a rule's lookup is easy to miss. Every node and rule should use one shared, named set of type codes instead.

Filter.getType returns the literal 10. Rules such as BuildSQLFilter and PreprocessDrillUp find filters by calling getDescendantsOfType(10, ...) or getChildrenOfTypeOrdered(10). Those calls only work while both sides agree on that number, and nothing in the code ties them together. The planner already has QueryNodeTypeEnum, and some comparisons use it, for example AXISSPEC and LITERAL. So I want Filter to return QueryNodeTypeEnum.FILTER and to import it from the planner package.

The value itself must not change. FILTER has to equal 10, or every rule that looks up filters by type stops matching, and I need to confirm that in the enum class. The other node classes (SQLWindow, MDXAnd, MDXLevel and others) and the rules get the same treatment so that no bare literals are left. A test should check that Filter.getType() equals QueryNodeTypeEnum.FILTER, and that BuildSQLFilter still finds and removes Filter descendants under an AXISSPEC-first node.